Three bugs on the examine-add screen need fixing together. The province/city/district list saved to shared preferences is re-serialized and committed on every province, which is wasteful and can leave a partial list stored. The date-time picker sometimes ignores what the user picked, because wheel values left over from an earlier open of the start or end picker are reused. The image "add" button shows a wrong maximum in its toast and asks the photo picker for the wrong number of images. Each should behave correctly: save the list once, honour the current pick, and enforce the real image limit.

In the area-building loop, every province is added to `provinces` and then the whole list is serialized with Gson and committed under the "省市区" key. That happens before the province's cities are filled in. The stored JSON still lacks the last province's cities, because the last commit runs before they are filled in, and we pay for a serialize and commit per province. I'll move the serialize, put and commit to after the outer loop so they run once with the finished list. I'm keeping `commit` rather than switching to `apply`, so the write stays synchronous as it is now.

The date picker's submit handler prefers `startYear`, `startMonth`, `startDay`, `startHour` and `startMin` over the values it is given whenever those fields are non-empty. The comment says these fields are shared by the start and end rows and never reset, so a wheel turned in an earlier session leaks into a later pick. Resetting them per row would need more state. The simplest fix is to clear all five to empty strings each time the picker is set up, right after `setSelectedItem`. The fallback then uses the picked value unless the user turns a wheel in this session, and I'll update the comment to match. A test should open the start picker, turn the year, confirm, then open the end picker, turn only the day, and check that the year comes from the picked value rather than the earlier session.

For images, the click handler checks `result.images.size + 1 > maxSize`, tells the user the limit is `maxSize + 1`, and passes `result.images.size - 1` to `onPickMultiple`. That count reflects the last pick result, not what is currently in the row. I'll count the row's real entries as `mItemAdapter.mList[i].itemList.size - 1`, which probably excludes the add-button tile itself. If that count has reached `maxSize`, show the toast with `maxSize`; otherwise request `maxSize - count`. Worth testing: an empty row, a row one short of the limit (requesting 1), and a full row (toast only).